On the home screen, a loading dialog that is left open (loading finished without asking for it to be dismissed) stays on screen even after the screen is paused or left. Nothing can close it afterwards, so it hangs over whatever comes next. A progress dialog still open when the screen pauses should close. The next request for a loading dialog should still reuse or rebuild it as before.

In BaseNewFragment, showLoading builds a materialDialog once and reuses it. loadFinished dismisses only when ismess is true, but its finally block always sets materialDialog to null. So loadFinished(false) leaves the dialog showing while the fragment forgets it. Once that reference is gone, no later code can reach the dialog to close it, and pausing the screen leaves it on top. The cause is the unconditional null. I'll clear the reference only when ismess is true, so false really means "leave the dialog as it is". The fragment then still holds a dialog it can dismiss later. I'll update the javadocs on showLoading and loadFinished to match. I could instead always dismiss in loadFinished, but callers pass false on purpose to keep the dialog up, so I keep that meaning and close the dialog at the lifecycle point instead.

Keeping the reference is only half the fix. The fragment probably also needs to dismiss a still-showing materialDialog when it pauses. I need to check where that hook belongs and that it tolerates a null or already-dismissed dialog. A test in HomeTest should pin this down. It builds MainActivity through an ActivityController, takes the fragment in mainContainer, calls showLoading(true) and then loadFinished(false), and checks the latest dialog is still showing. Then it pauses the controller and asserts the dialog is no longer showing.